When a server reply carries several Set-Cookie headers, only one of them survives: the cookie manager and the stored copy in the database get a single value, so sessions that depend on the other cookies break. A reply with no cookie at all also wipes what was stored before. All cookies from a reply should be kept, and replies without cookies should leave the stored ones alone.

Right now saveCookieFromConnection reads con.getHeaderField("Set-Cookie"), which returns only one value even when the reply repeats the header. That single string goes to CookieManager.setCookie and, when a content provider exists, straight into DBUtil.setCookie. When the reply has no Set-Cookie, that string is null and is still written, so the stored cookie gets overwritten with nothing. My fix walks the headers by index until getHeaderField(i) returns null. For each key that matches "Set-Cookie" ignoring case, it passes the value to the cookie manager. The case check matters because some stacks report the name in lowercase. The database write happens only if at least one cookie was set. It stores cookieManager.getCookie(host), the host's merged cookie string, rather than any single header, so the database matches what the manager now holds.

The test needs a connection with repeated header names, so it uses an anonymous HttpURLConnection in the data provider test that answers getHeaderFieldKey and getHeaderField by index. It returns the status line at index 0, where there is no key, then the given header pairs. The test sends "Set-Cookie a=1" together with lowercase "set-cookie b=2", then a reply with only Content-Type. It checks that the stored value for 127.0.0.1 still contains both cookies and that the cookie manager still has b=2.